The delivery screen's menu grid is built from whatever entries the backend's app-menu call returns. The backend can send entries whose code this app version does not recognise. Tapping such an entry must not crash or open a wrong or empty screen. It should open nothing and show the "敬请期待" (coming soon) toast. Known entries, such as the team log, must keep opening their screens.

In DeliveryActivity the grid under R.id.grid_view is filled from the crm/common/app-menu response, and a tap is dispatched by the entry's code. I still need to check what the click handler does when a code matches nothing it knows. It probably falls through to a default that either starts an activity with no real target or throws. New menu codes can appear server-side at any time, so an old build has to handle them gracefully instead of assuming the list is closed. The fix belongs in that code-to-screen dispatch: any unrecognised code should end in the same "敬请期待" toast the app presumably already uses for unfinished features, and start no activity. I prefer that single default branch over filtering unknown entries out of the grid. Filtering would hide items the backend deliberately marks as visible, and it would shift positions between what the user sees and what the server sent.

A test in DeliveryActivityTest should pin this down with a menu of two entries, both with is_mark "1". The first uses a known code, reporting_icon_teamlogs, and the second an unknown one, icon_new_app. Clicking position 0 must start TeamLogActivity. Clicking position 1 must start nothing, so started(a) is null afterwards, and the toast must read "敬请期待". Putting the known entry first also shows that the default branch does not swallow codes that are known.